Several test classes each carry their own copy of "log in, wait for the house list, tap the first house, take the device list". The copies wait on different things. Some wait until the first slot's text ends with or contains "Home", and others wait until the house list has loaded. Opening the first house should be done one way, shared by every test. That way a change to the login or house-selection flow is fixed in one place, and the tests stop disagreeing about when the house list is ready.

In this class, the helper named openHouse logs in and waits until view_house1's text ends with "Home". It then clicks the slot, takes the DeviceClassActivity and waits until findViewById(2) is non-null so the rows are drawn. CateyeJobsTest, EntranceJobsTest, HouseJobsTest and MessagesJobsTest (through devices()) each repeat the first part. CateyeJobsTest waits on text containing "Home", while the others wait on houses.houses != null. Keying readiness to a label string is fragile. The loaded houses field says more directly that the slot is backed by data, so the shared version waits on that.

The base class gets a public static openHouse that does the login-to-device-list step. Here I keep only the row wait, in a helper renamed deviceRows. Keeping the old name would shadow the base method and confuse readers about which one runs. The rename reaches every caller in this file, and SwitchRulesTest also calls openHouse and expects the rows to be drawn, so its calls switch to deviceRows. That probably means it inherits from this class; I still need to check how it resolves the name. MessagesJobsTest loses devices(), and MessagesRulesTest, which used it, moves to openHouse(). No behaviour under test changes. The existing tests still passing, with each deviceRows caller waiting for row 2 before clicking its row, is the check.